The date/time picker listener for the add-records screen goes through FragmentAddRecords static helpers named onTimeSelected and onDateUpdated. These names hide the real handlers and add a needless layer. Callbacks should reach the fragment's own time and date handlers directly, and behaviour must stay the same.

Right now AddRecordsPickerListener's onTimeSet and updated pass the fragment and their arguments to static methods on FragmentAddRecords, onTimeSelected and onDateUpdated. Those forwarders exist only because handleTimeSet and handleDateChanged are private. Their names don't match what they forward to, so tracing a time pick or date update means jumping through an extra hop. I'm making handleTimeSet and handleDateChanged public and having the listener call them on this.fragment. Together with the same treatment in AddRecordsClickListener, this should let me drop the static forwarders. I'd rather do that than give the statics clearer names, because then the listener says exactly which handler runs.

The argument order stays as it is: radialPickerLayout, hour, minute, second, and the date string. handleTimeSet still works out am_pm from the hour. Once the listeners are updated, I still need to check that nothing else calls the old static names before I delete them. A test should confirm that a time set through the listener updates hour, minute and am_pm, and that a date update sets date and year.